The RunState fields and helpers have names that say nothing about what they hold. There is `killedMonsters`, `visitedLocations`, a `status` integer that is really the smoothing slider value, and `isComplete`/`statusCode`. This makes the chart and filter code in the DPS overlay hard to read and easy to misuse. Rename them to describe their actual roles, with no change in behaviour.

Today the DPS overlay keeps a source only if `pn.data.visitedLocations` is empty or contains `bar.name`, so that set is really the list of names to chart. `drawChart` decides whether to always draw dots by calling `RunState.isComplete`. That returns true when `statusCode` is 2, which happens when `status` equals 1. `status` is the smoothing slider value: 0 gives running averages, 1 gives per-hit samples, and higher values smooth per-second buckets with `status - 1`. None of the current names convey this. I'll rename to `chartNames`, `selectedNames`, `smoothing`, `sampleMode` and `showsHits`, and keep the mapping logic exactly as it is.

This is a pure rename, so I must update every reference: MainPanel's clears and `filterByTags`, the slider listener, and CombatStats' local `num` and `runState.status - 1`. Other references probably exist in files I haven't checked and still need a look. A test should confirm that smoothing values 0, 1 and 2 still map to modes 0, 2 and 1, and that a null state gives 0.